The homework search screen has private and public methods whose names say nothing true about what they do. The method that wires up the views, the one that submits the search, the one that fetches courses and the one that opens the subject list are named after unrelated lifecycle or error events. Anyone reading the click handler or the message handler is misled about what each branch triggers. The methods should be named for what they actually do, and the screen's behaviour should stay exactly the same.

Right now `onCreate` calls `onRequestsRead`, which reads the `role` extra, finds the title and other views and sets up the screen. The `right_cancel` click calls `resetScreenOrientation`, which reads the begin date, end date and subject fields to run the search. The `llo_subject` click calls the public `onError`, which fetches courses only while the list is unset and otherwise reuses it. Both the handler's `case 0` and the else branch of that fetch method call `onDisconnect`, which builds the subject list from course names or shows a toast when there are none. None of these names matches its body, so the click and message handlers read as nonsense.

I will rename them for their jobs: `initViews`, `submitSearch`, `loadCourses` and `chooseSubject`. Every call site in this file changes with them. The bodies, the comments and the order of calls stay as they are. I considered only adding comments at the call sites. That would leave the misleading names in place, and the doc comment on the subject method already has to explain what the name hides, so renaming is the cleaner fix. Three of the methods are private, so renaming them is local to this file.

`onError` is public, though, so I still need to search the project for outside callers, or any reflective or XML reference, before renaming it to `loadCourses`. If something else uses it, that call must change too. `onError` is also a common callback name, so I should check that it doesn't override or implement anything in `BaseActivity` or an interface. Renaming it would quietly break such an override. A test or manual check should show that the screen behaves the same as before. The search still runs from `right_cancel`, tapping the subject row still fetches courses once and then shows the chooser, and an empty course list still shows the toast.